The saving test stops once the early redeem brings the user back to the savings list. It never checks that the money moved shows up in the wallet. A user who tops up a saving and then redeems it early expects the wallet's operations to list both amounts. The test should follow the flow through to the wallet and confirm those entries appear.

The saving test in MySavingTest walks one saving from start to end: the penalty sheet, adding money, its payments, and the early redeem. It ends when the back arrow on the top bar, B2TopAppBarIconBack, leaves SavingHistory for the SavingsHistory list. Nothing there proves that money sent into the saving or paid back by the redeem reaches wallet 501. A shared helper, awaitWalletOperations, now exists beside awaitScreen. It waits for the tab bar, opens the wallets tab, taps Wallet_<id>, and waits until every given amount appears in some WalletDetailsListOfTransactionsItemTransactionRoot line. The deposit, rewards and bonus tests use it too, so I'll reuse it here rather than drive the wallet by hand. I also extend the class doc to say the test now covers the wallet's operations.

To reach the tab bar from the savings list I press B2TopAppBarIconBack once more. That is probably the list's own back arrow, and the helper fails if the tab bar doesn't appear. The amounts to pin are the last top-up, "160.00", and the redeem's return, "-60.00". The helper matches substrings, so each string only has to appear within some line. It checks that each amount shows up but not their order, so the newest-first order stays a comment.